The sample-size helpers in ImageLoaderUtil store their magic numbers in locals called value1 and value2. That says nothing about what they mean, and the same name, value1, holds 8 in one method and -1 in the other. Anyone reading or tuning the downsampling logic has to work out each number's role from context. Rename these locals after what they stand for, and keep the computed sample sizes exactly as they are now.

computeSampleSize takes the result of computeInitialSampleSize and rounds it. Up to the threshold held in value1 (8), it rounds up to the next power of two. Above that, it rounds up to a multiple of 8 using (initialSize + 7) / value1 * value1. In computeInitialSampleSize, value1 is -1, the "no limit" marker checked against both maxNumOfPixels and maxSideLength. value2 is 128, the side-length bound used when maxSideLength is unlimited. Reusing one vague name for two unrelated values across the two methods is the main thing that makes this code hard to follow.

I will name the 8 after its job as the dividing line for power-of-two rounding. The -1 will be named as the no-limit marker, and 128 as the side length used when there is no side limit. I am keeping them as locals, not promoting them to class constants. That keeps the change purely about naming and leaves the structure of the file alone. Every comparison and branch stays the same. The literal 7 in the rounding expression is tied to the 8: together they make the round-up. I leave it as is, since its meaning is already clear from the comment above it.

There is no behaviour change, so nothing new needs to be added anywhere else. The other edited files probably only carry similar renames; they still need a look. A test should pin down the rounding: inputs 5 and 10 should give 8 and 16, as the comment states. It should also cover the case where both limits are -1, which returns 1, and the case where only maxSideLength is -1, which returns lowerBound.